The buy-gold event handler no longer lines up with the types and calls the rest of the codebase now uses. It still takes the experimental Material3 sheet state, which needs a file-level opt-in, and calls show and hide on it. It looks up the nav controller directly to pop back, and starts one-time payments through an orchestrator method that the other call sites no longer use. The handler should accept the same sheet-state type that neighbouring handlers and coroutines pass around, so it compiles and wires up cleanly. Behaviour must stay the same.

Right now BuyGoldEventHandler holds a SheetState and opts into ExperimentalMaterial3Api at file level. On BuyGoldLoadState.refreshState it calls sheetState.show() and then onLoadingChanged(true). On loadingState it calls hide() and then onLoadingChanged(false). Back handling has two paths. When host.isBuyGoldFlow() is true it goes through navigationCoordinator.navigateBack(). Otherwise it calls NavHostFragment.findNavController(host).popBackStack(). InitiateOneTimePayment calls paymentOrchestrator.startOneTimePayment with the amount and BuyGoldPaymentFlowContext.DEFAULT. Nearby code has already moved on. DismissSheetCoroutine and the await-hide coroutine take the jb sheet type and hide through e(). The pre-cancellation and amount-selection handlers no longer reach for findNavController themselves. So whoever builds this handler probably now holds a jb, and the constructor type needs to change to match.

I'll switch the parameter to jb and drop the opt-in, which the handler no longer needs. Hide maps to e(), the same as in the other coroutines, and show maps to b(). That naming is unclear, so I need to confirm b() really is the show call on jb before relying on it. For the non-buy-gold back path I'll call host.o(), keeping the navigateBack branch as it is. It is unclear from the name alone that o() pops the back stack, so I need to check that as well. The payment call becomes initiatePayment with the same amount and DEFAULT context. I should check that its signature and semantics match the old method rather than assume it.

Ordering matters. The sheet call stays ahead of the loading callback in both states, and the load states are still matched by equality. Whoever constructs this handler must pass a jb. Tests should pin four things:
- refresh shows the sheet and reports loading true
- the loading state hides it and reports false
- each back branch goes to the right navigator
- the payment call receives the exact amount and DEFAULT